After a successful result, ReferralStudyActivity continues the session by building a LoginPresenter with an empty lambda. The other login screens hand it an API environment object. This screen should build the presenter the same consistent way, and its Glide options import should follow the package rename.

Today, when onActivityResult sees Activity.RESULT_OK, the activity builds a LoginPresenter from itself and an empty lambda, then calls continueSession(true, null). The nearby comment says the listener is ignored. Other screens now give their presenters an environment object instead: LoginActivity passes new ApiEnvironment(1) to LoginPresenter, and StudiesSelectorActivity passes ApiEnvironment instances to its presenters. So this call site no longer matches the constructor the rest of the code expects. I will pass new ApiEnvironment(1), the same value LoginActivity uses. That is safer than inventing another value or keeping a lambda.

GlideRequestOptions has moved from the imageloading package to imaging, so that import changes too. The RESULT_OK check and the continueSession(true, null) call stay as they are. The existing comment about an ignored listener will read oddly afterwards and needs a look. A test should check that after RESULT_OK the session is continued, and that no other result code does so.